The recommended-car card view in the news feed does not build against the current RecyclerView library or the current item-view contract. It calls layout-manager and list methods through unclear names that are not part of the public API. It also still overrides setData(int, INewsData, NewsClickListener), while the feed now probably expects bindData with a NewsItemWidget. The view should compile again and behave as before. Children should be recycled on detach and the item decoration applied. Exposure should be reported when scrolling settles to idle, and the visible range should be reported the same way.

Today the constructor sets up a horizontal LinearLayoutManager and calls O00000oO(true) on it. It then calls an overloaded O000000o on the RecyclerView, once with the item decoration and once with an OnScrollListener that reports exposure when the list goes idle. The reporting method reads the visible range through O0000oO and O0000oOo. None of these names is in the RecyclerView API we compile against, so the class breaks. The sibling car views share the same pattern and are being converted the same way, so this card should match them.

I map each call to its public meaning. The boolean call becomes setRecycleChildrenOnDetach(true). The two O000000o overloads become addItemDecoration and addOnScrollListener. The range calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. I could use the "completely visible" variants instead, but the exposure comments and the inclusive loop talk about visible cards, and the siblings use the plain visible variants. Switching would quietly shrink what gets reported. The existing edge cases stay with the current loop. A negative position, a null carList or an index past its end stops the loop instead of skipping ahead. The first and last positions can probably be -1 on an empty list, so that stop check matters.

The item-view interface has probably moved from setData to bindData with a NewsItemWidget parameter. I rename the override and change the parameter type. I still need to check how the body uses clickListener and whether NewsItemWidget offers what it relies on. I also need to check that whatever calls these views now calls bindData. A test should pin down three things. Binding a NewsRecommendCarModel fills carList. An idle scroll reports exactly the positions from first to last inclusive. An empty list reports nothing.